The thread-parsing callbacks in com.tencent.bugly.crashreport.crash.a still log through the old com.tencent.bugly.a.bl logger. Other code has moved to com.tencent.bugly.proguard.al, so these files should log through that class too. The package should compile and log consistently.

Class g implements i, and each callback first logs a line through bl.c: "new process %s", "process end %d" and "new thread %s". It then does its own work. It stores the process id and name, returns false on process end, and lazily creates the HashMap in d. The only problem is the logger reference. The logging now belongs to com.tencent.bugly.proguard.al, so I switch the import and the three bl.c calls to al.c. The format strings and arguments stay as they are.

I'm not adding a shim that forwards bl to al, because that would keep two logging entry points alive. A plain rename is cleaner. Sibling class f needs the same change, and other files in the package probably do too, so I'll search for any remaining com.tencent.bugly.a.bl imports. I also need to check that al.c takes the same varargs signature. There is no behaviour change, so a clean build and the existing parsing tests are enough to confirm it.